The IoUtils helpers carry small bits of noise. They cast int values to long where Java would widen them anyway, and they store a value in a local only to return it on the next line. This clutters the code and trips lint warnings. The cleanup should leave behaviour exactly the same.

In IoUtils, the reflective getUsableSpace call unboxes its Long result into a local named size, then returns that local. Further down, the skip path calls in.skip((long) skip), and the space check adds (long) prefix.available() to required. skip and available() are ints in these spots, and skip(long) and += on a long already widen them implicitly. So the casts do nothing, and the temporary is just an extra name. I'll return the unboxed value straight away and drop both casts. This cleanup is purely cosmetic. The null check on method, the catch blocks and the skip > 0 guard stay exactly as they are.

The same two patterns appear elsewhere in the project and get the same treatment. These are the bitmap temporary in VideoThumbnailDecoder.getVideoThumbnail, and the cast on bytesRead and the format string temporary in MediaFileUtils. No edge cases come up, because int-to-long widening preserves the value for negatives too. Any existing tests of skipping and the required-space sum should still pass unchanged, and no new test is needed.